The binding classes for the search popular-word and trending-topic rows do not follow the standard data binding shape. Today each one is a concrete class that finds its own views by id, never tags its root, and always reports no pending bindings. Inflation through the data binding utilities and lookup of a binding from a view are therefore probably unreliable. I want these bindings to behave like normal data binding output, with views guaranteed non-null and a binding that can be recovered from its root view.

Right now CellSearchIxveBexBinding is a concrete ViewDataBinding whose public constructor takes a DataBindingComponent and the root. It casts the root to the ixveBex LinearLayout and fills tvIxveBex, icon, trendingIcon and view with root.findViewById, which can quietly return null. Every ViewDataBinding hook is a stub. invalidateAll does nothing, hasPendingBindings always returns false, setVariable returns false, and setRootTag is never called. That means DataBindingUtil.getBinding on the root probably returns nothing, and the dirty-state contract is never honoured. The sibling row bindings (trending topic, plain-font and app drawer popular word) have the same problem, so I am fixing them together.

I'm turning the class into an abstract base with a protected constructor. It takes the binding component, the root, a local field count and each view already resolved, and it marks the fields @NonNull. A separate implementation class resolves the views with mapBindings. The root goes in slot 0, and tvIxveBex, icon, trendingIcon and view take slots 1 to 4. It clears the root's tag, calls setRootTag and invalidateAll, and tracks a dirty flag that executeBindings resets. I'm not patching the findViewById version in place, because splitting the base from the implementation is the shape that DataBindingUtil.inflate expects. Any code that called the old public constructor directly, and the mapper that instantiates these bindings, still need a look. A test should inflate the popular-word layout and check four things: every field is non-null, getBinding(root) returns that same instance, hasPendingBindings is true right after inflation, and it becomes false after executePendingBindings.